The list view holders and managers build against a base class and interface under opaque names like e.e.b.c_2.a, with methods called a and b. That makes the adapter code hard to read and maintain. They should use the universal adapter library's real, readable API.

ProgressViewHolder currently extends e.e.b.c_2.a<ProgressItem> and overrides a(ProgressItem), which only null-checks the item because the progress layout has nothing to bind. It is unclear what those names mean. The library exposes ViewHolderManager.BaseViewHolder with bind, and its managers use matches and createViewHolder. I'm moving this holder to extend com.jacekmarchwicki.universaladapter.ViewHolderManager.BaseViewHolder<ProgressItem> and renaming the override to bind. The Intrinsics null check and the constructor stay as they are.

This can't be done in one file. The base type and method names must change together across every holder and manager. That includes ProgressItemManager, whose matches does an identity check against ProgressItem.INSTANCE and whose createViewHolder builds this holder. It also includes the empty, divider, drawer, clipboard, shop and brochure delegates. Otherwise the @Override annotations won't compile. A compile plus an adapter test should pin that ProgressItem.INSTANCE is matched, a progress row is created, and bind accepts the item.